The live-score socket handlers in the football collection screen, and in the AI goals, standard and Poisson fragments, branch on bare numbers. Event types 1, 2, 3, 4 and 50 to 53 pick which counters to update, and 1 and 2 mark the home or away team. Nothing in the code says what these numbers mean, and the same literals are repeated in many places. Readers have to guess from log text or comments, which do not always agree. Please give these codes readable, shared names everywhere they are used, without changing behaviour.

Right now `FootballCollectFragment` has four almost identical message-handling blocks. Each one maps `msgBean.getEvent() == 0` to `setEventTeam(1)` and anything else to `setEventTeam(2)`. It then switches on `type`. Case 1 writes `setHs`/`setAs`, 2 writes the corner pair, 3 the yellow pair and 4 the red pair, each with a `ViseLog.d` line. Cases 50 to 53 write the score, yellow, red and corner pairs without logging. `AiGoalsFragment`, `AiStandardFragment` and `AiPoissonFragment` repeat the same numbers. The only hints about meaning are Chinese log strings and scattered comments.

The problem is that the protocol's vocabulary lives only in scattered literals. That causes trouble in three places. The case order in `FootballCollectFragment` puts 4 before 3, which is easy to misread. The comments in `AiStandardFragment` describe 50 to 53 as second-half events, while the field pairs they update match 1 to 4. A typo in any one of the many copies would also fail silently. I want one definition per code in `com.selnolor.android.commom.constant.ScoreConst`, which sits next to `FbStatsTypeEnum` and `ResConst`. Every handler should reference those names. The names I plan to use are `EVENT_TEAM_HOME` and `EVENT_TEAM_AWAY`, then `EVENT_GOAL`, `EVENT_CORNER`, `EVENT_YELLOW`, `EVENT_RED_CARD`, and `EVENT_GOAL_CANCEL`, `EVENT_YELLOW_CARD_CANCEL`, `EVENT_RED_CARD_CANCEL`, `EVENT_CORNER_CANCEL` for 50 to 53. The meaning of 50 to 53 is described differently in different places, so I should check the naming against the socket protocol before settling on it. The values stay the same either way.

I am not using an enum, even though `FbStatsTypeEnum` suggests that style. `getEvent()` and the event type arrive as ints. An enum would need a lookup step in every handler and a decision about unknown codes, which would change behaviour. I am also not merging the four duplicated blocks into one helper, tempting as it is. That would be a larger behavioural refactor and should be its own change. This change is meant to be a pure rename of literals.

The main technical constraint is that these names appear as `case` labels. They must be `public static final int` fields initialised with literal values so they count as compile-time constants. Otherwise the switches will not compile. The values must match exactly: 1, 2, 3, 4 and 50 to 53 for events, and 1 and 2 for the team. The home/away condition itself stays as it is. Event 0 maps to home and everything else maps to away, so an unexpected event value still lands on away. I leave the leading case that copies `getHs`/`getAs` into `setHhs`/`setAhs`, and the match-status codes such as the `case 12` branch in `AiGoalsFragment`, as literals. Those belong to a different set of codes, and mixing them in would need separate names.

Beyond this file, the same replacement has to go into the three AI fragments. Each one needs the import. Any remaining handlers that use these literals probably need the same treatment, so I should search the project for `setEventTeam(` and for `case 50` to `case 53`. That way no copy keeps a bare number and drifts out of step. I also need to make sure no switch ends up with two labels that resolve to the same value.

A test should pin down the constant values themselves: the two team values and the eight event codes. A renumbering would quietly break the socket mapping, and such a test catches it. A behavioural test per handler is also worth having. It would feed a message with each event type and with event 0 versus a non-zero value. It would then assert that the right counter pair and `eventTeam` are set, confirming the output is unchanged from before.